The trend share-card header still depends on the old shared helpers for dp conversion and network-error display. It also uses the old names for the follow-user request and its response model. The rest of the trend cards and other screens are moving to the consolidated platform utilities and the renamed follow classes, so this header is left on names that are going away. It should use the same helpers and follow types as its sibling header. Following from the share card must keep working as before: restyle the button on success, show the network error on failure, and keep the 10dp padding.

Today TrendInfoItemShareHeader does three things with shared helpers. It sets 10dp top and bottom padding through DensityUtil.dpToPx. It sends a FollowUserNetScene with operation 1 and the card user's id after registering itself as an end listener for 5133. In end(), when errType is 0 or 4 and errCode is below 246, it casts followScene.request.getResponse() to the models-package FollowUserScene and checks getRcode() == 0 before restyling mFollowView to the "has_followed" text at 12sp. Any other outcome goes to NetErrorUtil.showError.

The need is consistency, not a bug in this logic. The sibling TrendInfoItemHeader and other screens are being moved in the same sweep: dp and screen helpers go to DensityUtils2 in sdk.platformtools.ui, error toasts go to ToastUtils, the request becomes scenes.FollowUserScene, and the response model becomes responses.FollowUserResponse. If this header stays on the old imports, it keeps the old classes alive, and it probably stops compiling once they are removed. I'm doing the same mechanical swap here and not wrapping the old helpers. A shim would just keep two names for one thing.

The trap is the name FollowUserScene changing meaning. It used to be the response model and now it is the request. The field type and the constructor call must use the scenes class. The cast in end() must use FollowUserResponse. If I leave that cast as FollowUserScene, it would still compile against the new import but throw a ClassCastException at runtime on every successful follow. So the cast gets extra attention. I'm also keeping the errType/errCode condition and the rcode check exactly as they are. The 5133 listener registration, and the order of registering before send, stay untouched.

Other things to check. DensityUtils2 needs a context-free dpToPx(float) overload. The lock-screen activity uses a context-taking form, so I should confirm both exist. ToastUtils.showNetworkError needs to accept the same context, errType, errCode, errMsg and scene arguments that NetErrorUtil.showError took. The remaining callers of the old classes elsewhere in the project need a look so nothing still references the removed names. That includes the end-callback field rename that other scene classes are picking up.

A test should pin down a few behaviours. A successful follow reply with rcode 0 restyles the button and sets the followed text without a cast failure. An error reply outside the accepted errType/errCode range routes to the new network-error toast. Inflating the header still yields 10dp of top and bottom padding converted to pixels. A build check that no import of the old models-package FollowUserScene, FollowUserNetScene, DensityUtil or NetErrorUtil remains in this file would catch a half-done migration.